The seek bar listener stores its progress, start-tracking and stop-tracking handlers in fields named exactly like the framework callback methods. That makes them read like method overrides and invites confusion or clashes. They should get names that clearly mark them as stored handler slots, with behaviour unchanged.

Right now `SeekBarListenerInstaller.invoke` takes the `SeekBarListener` receiver and assigns three handlers, each built with `controlView`. `SeekBarProgressHandler` goes into `onProgressChanged`, `SeekStartHandler` into `onStartTrackingTouch`, and `SeekStopHandler` into `onStopTrackingTouch`. Those field names mirror the `OnSeekBarChangeListener` callbacks one for one. A reader can't easily tell the slot from the callback that probably invokes it, and a field and a method with the same name on one class is fragile. So I'm renaming the fields on `SeekBarListener` to `progressListener`, `startTrackingListener` and `stopTrackingListener`, rather than leaving them and renaming the methods, since the methods follow the framework contract.

This installer only needs its three assignments retargeted. The handlers and the `controlView` they receive stay as they are. Every other place that assigns these fields has to move too, or it won't compile. Other listener types elsewhere get similar renames, but their exact types and names still need a look. A test should check that after `invoke` each renamed field holds the matching handler, and that the progress, start and stop seek bar events still reach `SeekBarProgressHandler`, `SeekStartHandler` and `SeekStopHandler` respectively.